Equality checks in AlternateWallet and many other model and action classes call a null-safe equals helper that lives in an unrelated Compose screens class in app.cart2. These models should not depend on UI code just to compare possibly-null fields. Equality behavior must stay the same.

Right now AlternateWallet.equals imports app.cart2.ComposeScreensKt and calls its equalsNullable on __typename and walletFragment. That ties a plain data class to a UI file in another package. The same pattern repeats in Wallet, Rewards, Thumbnail, the filter classes, several actions and other models. I could move equalsNullable into a small utility of our own. But kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals on the Kotlin runtime, so I use that and write no new helper. Only the import and the two calls change. The instanceof check and the cast before them stay as they are.

Edge cases to cover are both fields null, one field null, and equal but distinct instances. A test should check that equals gives the same results as before in each case. Member refers to app.cart2.Intrinsics by fully qualified name, not the kotlin.jvm.internal class. That probably needs a look.